Lint and the IDE flag every findViewById call in BloodGroup_values because its result is explicitly cast, for example to TextView or AdView. With the current SDK these casts are redundant. The same kind of warning appears on the other screens. The goal is warning-free view lookups with no change in what the screens show or do, so the warnings that matter stay visible.

BloodGroup_values looks up tvTime, tvDate, tv_Am, blood_shuger and shuger_type in onCreate, and the AdView in BannerAdmob, and casts each result by hand. Now that findViewById is generic, the return type is inferred from the field or local variable it is assigned to. That makes the casts pure noise, and they are what triggers the redundant-cast warnings. I can simply drop each cast. The assignment targets already carry the right types, so behaviour stays the same. The AdView call also drops its needless "this." qualifier. An ID that points at the wrong view type would still fail with a ClassCastException at run time, just as it does now.

I want the codebase consistent, so the same cleanup goes into the other activities. That covers their banner and native ad lookups and the radio group and button in the gender screen. A few nearby warnings get fixed along the way: static constants accessed through an instance such as calendar.AM_PM, a TranslateAnimation that is never used, and a `this != null` check that is always true. I won't add a test, because nothing observable changes. A build with lint and a quick launch of each screen should be enough to confirm it.